Two problems show up in firmware upload and reboot. If the user switches away from the "Rebooting the controller" dialog and back while it is showing, a second reboot starts. And a plain, unencrypted firmware zip is rejected even when the `fwl.accept.encrypted.only` setting is "false", which leaves no way to load unencrypted firmware on setups that allow it. The dialog should start exactly one reboot however often it regains focus. A plain zip should load and show its version and type when the setting permits it. Both behaviours need test coverage so they do not regress.

The visual client test already walks the reboot path as far as answering "Yes" to the firmware-update-mode prompt, and then waits for the connected status. It never checks what happens when the rebooting dialog is activated again. Reboot starts from windowActivated in RebootWindowListener, which calls owner.startWorker on every activation. Because the dialog is modal, focus changes can easily re-activate it and start another worker. The fix is for the listener to remove itself from owner.dialog before starting the worker, so a later activation has nothing left to trigger. A "started" flag would also work, but detaching the listener keeps the one-shot intent in one place.

To test this, I fire WINDOW_DEACTIVATED and then WINDOW_ACTIVATED at the dialog on the EDT, then count live threads whose class simple name is "RebootWorker". I still need to confirm the worker really is a Thread subclass with that name. The assertion of exactly one also assumes the first worker is still running at that moment. That is probably true, because the connected status has not arrived yet, but it is a timing edge I should keep in mind.

For plain archives, FirmwareUploadPanel sets firmwareArchive to null as soon as it sees an unencrypted zip, before it looks at encryptedOnly. So even when the setting allows the file, the archive is lost. That null also has to go from the missing-fields branch. I should check that the rest of the panel does not depend on those nulls. In the test, the anonymous VisualClient subclass overrides getConfig to return "false" for `fwl.accept.encrypted.only` when an acceptPlain field is set, and defers to super otherwise. The field starts false, so earlier tests still see the rejection. After the unknown-type check, the test sets acceptPlain, chooses the plain file again, and waits for its path, "3.1.0" and "Controller firmware".